The auto-scrolling banner rows on the dashboard keep their swipe timer running after the row scrolls off screen. Each holder's timer goes on posting page changes to a slider nobody can see, for as long as the holder lives, which wastes work and can make the carousel jump when the row comes back. The carousel should advance only while its row is attached to the window, stop when the row leaves, and pick up again when the row returns. This applies to the slider header and to each of the banner row holders.

Today `initSlider` cancels the old `swipeTimer`, creates a new `Timer`, removes any pending `Update` from `handler`, builds the `Update` runnable and schedules a repeating task with `banner_time * 1000` as both the first delay and the period. After that, only a rebind stops it: a later `initSlider` or the else branch of `bind`. Nothing reacts to the view leaving the window, so a holder that is detached but not rebound keeps ticking. A `Timer` cannot be rescheduled once cancelled, so stopping and restarting means creating a fresh timer each time.

I will move the create-and-schedule part into a helper, `startSwipeTimer`, that cancels the current timer, makes a new one and schedules it. `initSlider` builds `Update` and then calls the helper. In the constructor I attach an `OnAttachStateChangeListener` to `itemView.getRoot()`. On detach it cancels the timer and removes `Update` from the handler. On attach it restarts the timer, but only if `Update` is non-null. I use an attach listener rather than adapter recycle callbacks because it follows the view's real presence in the window, and it needs no changes on the adapter side.

The null check needs matching work in `bind`. The else branch must now set `Update` to null, or a row rebound without a slider would resume the previous data's scrolling on its next attach. Bind usually comes before attach, so `initSlider` starts a timer and then attach starts one again. Because the helper cancels the old timer first, only one stays active. `currentPage` is left alone, so a restarted row continues from its last page after a full delay.

The same edit belongs in the banner one, two and three holders. Tests should check that:
- detaching stops all page changes;
- reattaching resumes them;
- bind plus attach leaves exactly one schedule;
- a bind that takes the else branch does not restart on attach.